On the school overview screen, the section titles and icons do not follow the field they belong to. A school that has an email address but no street address shows the email address without its title. A school that has an address but no phone number still shows a phone title with nothing under it. The email icon shows or hides according to whether a holiday calendar is set, not whether there is an email. Each title and icon should be visible exactly when its own field is visible, so the screen never shows orphaned labels or unlabeled values.

In the binding's execute step for the school overview, under the dirty-flag check for the school, each view gets its visibility from a value computed earlier. The value views are wired correctly. fragmentSchoolDetailOverviewDetailSchoolEmail and schoolOverviewEmailaddrCl use schoolEmailAddressVisibility, and the phone number text and the SMS icon use schoolPhoneNumberVisibility. The titles and one icon are wired wrongly. emailTitle and phoneTitle both take schoolAddressVisibility. fragmentSchoolDetailOverviewEmailIv takes the holiday-calendar visibility, whose name is unclear but which also drives calendarTitle and the calendar name. The result is that the label for one field appears or disappears based on a different field.

The fix is to point each of these three views at the visibility of the field it labels. emailTitle and fragmentSchoolDetailOverviewEmailIv should use schoolEmailAddressVisibility, and phoneTitle should use schoolPhoneNumberVisibility. I keep the existing computed values and do not add new ones or re-derive visibility from the raw strings. The email row container already uses schoolEmailAddressVisibility, so reusing it keeps the title, icon, text and container consistent in one place. locationTitle and the location icon already use schoolAddressVisibility, and they stay as they are.

The edge cases are the mixed combinations. An email with no address and no phone should show the email title and icon and hide the phone and location titles. A phone number with no address should keep the phone title. A holiday calendar set with no email should no longer show the email icon. Other generated bindings in this module have similar slips. The download-all button calls the share handler, and the minimum-score inverse listener writes to max points. Those are probably fixed alongside, each in its own binding.

A Robolectric test should inflate the overview layout through DataBindingUtil into the main activity. It should bind a SchoolWithHolidayCalendar that has only an email set, execute the pending bindings, and then check four things. emailTitle and the email icon should be VISIBLE, and phoneTitle and locationTitle should be GONE. That exact case fails today because emailTitle follows the address, so the test pins down the fix directly.